Editor actions such as JCL Open Declaration only work when they are attached to an editor. In places where there is just a text viewer and no editor, like a compare viewer, they have nothing to act on and do nothing. These actions should also work in plain viewers, so users get the same navigation there.

Today AbstractCommonEditorAction holds a single ITextEditor reference, set through setEditor, and dispose clears it. Every subclass finds its document and selection through that editor. A compare viewer has a text viewer but no ITextEditor, so an action hosted there has no target. Wrapping the viewer in a fake editor would be heavy and fragile. I'd rather keep an optional ITextViewer next to the editor in the base class, with a getter and setter, and have actions prefer the editor's viewer when there is one and fall back to the stored viewer otherwise. The new Open Declaration action does exactly that: it uses CommonSourceEditor.getViewer() when the editor is one, otherwise getTextViewer(), and returns early if the result is null.

dispose must clear the viewer as well as the editor so the action keeps no reference to it. Whoever builds the compare viewer still needs to call setTextViewer, and I need to check that code. Tests should pin down three cases. An action with neither an editor nor a viewer is a no-op. An action with only a viewer uses that viewer's selection. After dispose, the viewer getter returns null.